When Glue rejects a StartTrigger call with a ConcurrentRunsExceededException error code, the Kotlin client raises a plain GlueException carrying only the server message. Callers need the specific ConcurrentRunsExceededException instead, so they can catch a concurrency limit by type and handle it, for example by retrying.

In throwStartTriggerError, the error code from errorDetails is matched against a fixed set of codes: EntityNotFoundException, InternalServiceException, InvalidInputException and probably more below them. Each listed code gets its own deserializer. Any other code falls back to a plain GlueException with the server message. ConcurrentRunsExceededException is not in that list, so it lands in the fallback. The model type and its deserializer are probably already generated for other Glue operations such as StartJobRun, and I still need to confirm that. The fix is to add one branch to the when, kept in alphabetical order, that calls ConcurrentRunsExceededExceptionDeserializer with context, wrappedCall and payload like the other branches do.

The test in WorkflowsTriggersBlueprintsTest checks two things for startTrigger. A success body of {"Name":"t"} still parses to name "t". A 400 response with __type set to ConcurrentRunsExceededException and Message "busy" must throw that typed exception, not a plain GlueException.